When a deeplink of type 2 arrives, the app does not treat it the way it treats the type -1 "go home" link. It should open the main screen in the same way. The deeplink code also still calls the old string-lookup and login-state helpers. It needs to use the project's renamed helpers so that it keeps compiling alongside the other updated callers.

Today the switch in DeeplinkManager has a case -1 that, when no MainActivity is on the ActivityStack, calls MainActivity.startMainTab(activity,-1). Type 2 has no case of its own, so it never reaches that path. The simplest fix is to put case 2 directly above case -1 with no break, so both share one block. Copying the block would let the two drift apart. I still need to check whether anything elsewhere already routes type 2 differently and would now clash.

The other edits follow a project-wide rename. UiHelper.getString2 becomes getStringSafe, used for the empty-title fallback to R.string.fa_category. The login flag read in case 15 becomes AppState.isLoading in place of AppState.isGuest. The name isLoading is unclear for a login check, so I should confirm it carries the meaning the old flag had before relying on the branch. A test should pin three things: type 2 with no MainActivity starts the main tab with -1, case 15 still branches on that flag, and an empty title still falls back to the category string.